Several methods in the VOD player activity and its base class have names that say nothing true about what they do. The methods called attachView and detachView only clear or set the keep-screen-on window flag. The method called initSensor only hides the loading view and sets up no sensor. These misleading names make the playback code hard to read and easy to misuse. They should be renamed to describe their real effect. Behaviour must not change.

In the base class, attachView clears FLAG_KEEP_SCREEN_ON and detachView adds it. The player calls detachView from onPrepared and when refreshing controls while playing, and attachView when not playing. Its doc comment even has to explain that "detachView sets keep-screen-on." In VodPlayActivity, initSensor returns early if ll4GView is visible and otherwise deals with the loading view. It is called from onBufferingEnd, from the error path before trying the next episode, and when the mobile-data prompt is shown.

I am renaming rather than adding wrapper methods, so that the old misleading names disappear completely. The names become enableKeepScreenOn and disableKeepScreenOn in the base class, and hideLoading in VodPlayActivity. Because attachView and detachView are public on VodBasePlayActivity, every subclass caller has to move with them, so I need to check the other subclasses across the project. YoutubePlayActivity and AllHisActivity have their own private detachView methods that do unrelated things. They get accurate names as well, disableOverlay and initAdapter, so that nobody confuses them with the keep-screen-on helpers. In AllHisActivity, the empty private attachView stays as it is.

Since this is a pure rename, the bodies, early returns and call order stay exactly the same. The early return for the visible ll4GView still comes first in hideLoading. A test should confirm that the keep-screen-on flag is set after onPrepared and is cleared on refresh while paused. It should also confirm that the loading view still hides at the end of buffering unless the 4G prompt is visible. The project must compile with no remaining references to the old names.